When a Unity rewarded ad finishes loading on the streaming details screen, the app shows it through the episode player path and reads the player's current show and season. On the channel screen there may be no player item, so this can fail. The ad should be shown for the channel on screen, and that channel should play once the ad completes.

Right now onUnityAdsAdLoaded passes activity.player.getCurrent().getShowId() and getSeasonId() to AppUtils.showRewardedAd. Its own comment says the player and its current item must be non-null. StreamingetailsActivity is about streaming channels, though, and it may not have an episode player item when the ad loads. If it doesn't, this dereference throws, and even when it works the ad is tied to episode ids instead of the channel. What's needed is to show the ad for the placement that just loaded and hand playback to a listener that knows the channel media.

I'll call UnityAds.show with the activity, the placementId I'm given, and a new UnityShowListener built from activity and activity.media. That listener plays the channel when the ad completes. The AppUtils import goes away. activity.media has to be set before the load finishes, and that still needs a look. A test should check that a load leads to a show for that same placement id, and that completion starts the channel.